The app needs a single Application class that keeps the global context and also sets up the app-open ad manager at launch. Utility code such as the temp-file cleanup in Constant should get its context from that class, so the old Database-package application class no longer has to be kept around.

Right now Constant.deleteTempFile builds a File from Constant.getTempDirectory(CashBookApp.getContext()) and passes it to deleteFolder, with any exception caught and its stack trace printed. CashBookApp lives in the Database package. I am introducing App in the utils package. It stores itself statically in onCreate, exposes getContext, and creates the AppOpenManager. Keeping two Application subclasses makes no sense, because the manifest can register only one. So every caller of CashBookApp.getContext should move to App.getContext. Here that means swapping the reference and dropping the import. App sits in the same package as Constant, so no new import is needed.

Other files probably still use CashBookApp, and I need to find them. The manifest's application name also has to point to App, or getContext returns null and deleteTempFile fails inside its try block. A test should confirm that deleteTempFile removes the temp directory once App is the registered application.